The local camera file screen has three problems. Switching between view and edit mode before the file list has loaded can crash the screen. "Select all" checks the date header rows as well as the files, so the selected count is too high. Pull-to-refresh only dismisses the loading dialog after a moment and never reloads the files, so newly recorded files do not appear. Switching modes should work at any time. Select all should pick and count only real files. Pulling to refresh should actually reload the list.

The mode switch handler calls `adapter.setEditMode` directly for both positions, and position 0 first calls `clearSelection()`, which reads `adapter.getFiles().size()`. If the user switches tabs before the adapter exists, both paths dereference a null adapter and crash. I will guard each `setEditMode` call. In `clearSelection` I will treat a missing adapter as having zero items, so its loop simply does not run. The rest of each branch should still apply: toggling load-more on `mRefreshLayout` and setting `editMode`. Without that, the fragment's state would not match the chosen tab.

For select all, the loop checks every entry in `adapter.getFiles()` and then sets `selectedCount` to the size of the full list. That list mixes date headers with file items, so headers get marked and counted. I will reset `selectedCount` to zero and, in the same pass, check and count only the items that are not headers. I plan to use `CalveRelFileLocal.isSelectable()` and treat items where it returns false as the files. The name reads oddly for that meaning, so I still need to confirm in the model which value marks a header before I rely on it. Counting inside the loop is better than subtracting a header count afterwards, because there is nothing else to keep in sync. The deselect branch can stay as it is, since unchecking headers does no harm. A test should load a list with mixed headers and files, run select all, and check that `selectedCount` equals the number of files and that no header is checked.

Pull-to-refresh posts a delayed runnable that, per the existing comment, only dismisses the dialog after a second. I will make `refreshAfterLoad` call `presenter.refreshFiles()` after dismissing `loading`, and update the comment to match. That method probably exists on the presenter, but I still need to check it. I also need to look at the other callers of `refreshAfterLoad`, because they will now trigger a reload too.